The scroll listener on the personal info screen is written against an unclear nested type, NestedScrollView.b_2, whose single callback takes only a height. It should use NestedScrollView's standard scroll-change callback so the title bar fade builds and keeps working.

Right now mSl gets a lambda cast to NestedScrollView.b_2 that takes (nestedScrollView, height). The name b_2 is unclear, and the two-argument shape does not match the library's NestedScrollView.OnScrollChangeListener. That interface's onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY. I retarget the cast to that interface and widen the lambda to five parameters. I keep the third one, the vertical offset, named height so the fade math stays unchanged: the 250dp ramp, the scale, and the opaque pin past maxHeight. The horizontal and old values go unused. I keep the explicit cast rather than a bare lambda because View also has a five-argument setOnScrollChangeListener, so an uncast lambda is probably ambiguous.

UserInfoActivity already makes the same switch in its anonymous class, and any other users of b_2 still need a look. A test should pin the behaviour in the comment: at 125dp of scroll the title alpha is 127 and the shadow alpha is 44, and past 250dp both are fully opaque.